ProviderHub's navigation-menu role declares itself against a project-local menu callback interface, menu.MenuCallback, which takes menu.MenuModel. NavigationView's menu does not talk to that type. It uses AndroidX AppCompat's menu builder callback. As a result the hub cannot be installed as the callback on a real AppCompat menu, so item selections never reach the wrapped OnNavigationItemSelectedListener. The hub should act as a standard AppCompat menu builder callback so that navigation item selection and mode changes are delivered through the stock AndroidX menu machinery.

Right now ProviderHub implements menu.MenuCallback. Its onMenuItemSelected and onMenuModeChange take a menu.MenuModel. In the navigation kind, onMenuItemSelected casts state to NavigationView.OnNavigationItemSelectedListener. Per its comment, it returns false only when no listener is set, and true for every item once one exists. onMenuModeChange is empty. The problem is the parameter type. AppCompat's menu calls back through MenuBuilder.Callback with a MenuBuilder, so a menu.MenuCallback implementation can't be registered on it.

I'll swap the interface in the implements clause for androidx.appcompat.view.menu.MenuBuilder.Callback and import MenuBuilder. Then I'll change both method signatures to take a MenuBuilder. The bodies stay as they are: selection still depends only on state and the item, and mode change still does nothing. I could write an adapter that converts MenuBuilder to menu.MenuModel, but that adds a layer for no benefit. The hub already implements AppCompat-facing interfaces such as k3_2 and g1_2, so implementing the AndroidX callback directly fits the class. Keeping the @Override annotations means the compiler checks the new signatures.

Other code needs changes too. Wherever ProviderHub is handed to a menu, probably in the navigation view setup, it should go to MenuBuilder.setCallback and not to the local menu model. I also need to find whether anything else still relies on menu.MenuCallback or menu.MenuModel, and either migrate or delete those uses. A test should build a MenuBuilder, attach a navigation-kind hub, and perform an item action. It should check that the listener is invoked, and that the result is false with no listener and true for any item once a listener is set. It should also confirm that a hub of a different kind fails with ClassCastException, as the class comment says.